The lenses description dialog inflates its screen through LensesDescriptionBinding, which does not match the fragment_lenses_tru_eye_description layout it actually shows. Its header, marker line and three buttons need to be reachable from the fragment, with the buttons' clicks going to the fragment.

Today LensesDescriptionFragment's onCreateView inflates LensesDescriptionBinding, then sets clickListener and lifecycleOwner inside binding.apply. The binding class for fragment_lenses_tru_eye_description is the one that matches this screen. It is being extended to find the header (a close_dialog include), markerLine, and close_button, secondary_button and continue_button by id. It also gains an inflate method and a clickListener variable typed to this fragment. So the fix in this file is to switch the import and the inflate call to FragmentLensesTruEyeDescriptionBinding. I keep the same apply block, since the new binding has setClickListener and ViewDataBinding already provides lifecycleOwner.

The code that handles the reminder toggle refers to it as markerToggle. ReminderToggleBinding exposes it as toggleButton. I add a small private extension property, markerToggle, that returns toggleButton, rather than renaming the binding's field. The rest of the fragment, which still needs a look, probably reads the header and markerLine through the new fields, since the buttons are held only in a private array. A test should check that inflating the dialog gives a non-null header and markerLine. It should also check that clicking each of the three buttons reaches the fragment.